The main-screen test rig can only wait for conditions on the main shell UI state. The new daily P&L share card test needs the same 10-second bounded looper wait for things outside that state: a rendered card in a local holder, or a message arriving. Tests need a general wait for that.

Today `await` holds the whole wait loop. It idles the main looper, reads `state`, checks the condition on it, sleeps 10 ms, and gives up after 10 s with `fail` plus the funding and opening details. The share card test has to wait on a Compose `mutableStateOf` holder that becomes a `DailyPnlShareCard`, and later on a message list that is no longer empty. Neither of these lives in `MainShellUiState`. Copying the loop into the test would duplicate the timeout and the failure text.

So I'm moving the loop into `until(what, condition: () -> Boolean)` and having `await` call it with `{ condition(state) }` and then return `state`. `await` still returns a state that satisfied the condition, because nothing runs between the check and the return. The trailing `throw AssertionError()` existed only so the function had a return value after `fail`. `until` returns Unit, so that line can go. The test itself checks that both waits finish.